The flare utility class has turned into a grab bag. Besides building the flare effects, it holds a colour-temperature renderer picker, the whole camera-quirk list for the device, and a bottom-sheet shadow offset helper, none of which concern flares. It drags in camera, view and drawable dependencies it has no use for. The effect-config repository is also moving to clearer names, and the flare setup must keep working through that. Wanted: a class that only does flare work, with each flare still picking up its default parameters once and reusing them.

Today DalnoZaUtils does several unrelated jobs. createRendererByType returns a SecondaryColorTempTransform for type 1 and a PrimaryColorTempTransform for anything else. createCameraQuirks checks the hardware level, Build.DEVICE, Build.MODEL, Build.BRAND, the SDK level and LENS_FACING, and assembles a Quirks list. syncTopOffset adds up ancestor offsets and updates a BottomSheetShapeDrawable's shadow offset. Next to these sit the flare caches and the per-flare setup. For each of DalnoZa1 through DalnoZa8 that setup looks up the resource id, fills the matching flareNProgram field from FxConfigRepository the first time, copies it into fx and applies the common parameters.

The need is twofold. The three stray helpers tie a flare class to camera2, CameraX internals, the quirk classes, views and drawables. That makes the class hard to read and keeps its imports heavy. Separately, the repository is being renamed: its config name list becomes SUPPORTED_NAMES in the splash task, and the per-id lookup I call here, getFxBean, takes a name that, as I read it, says it produces the default parameters for an id. Other parts of the codebase are doing the same kind of renaming, such as the blur filter's init and render hooks, so this fits a wider pass.

I take the stray helpers out of this class rather than leaving them as deprecated forwarders. A forwarder would keep the imports for the types in its signatures alive, and that is the very thing I want gone. Wherever they end up, next to the camera or drawable code they serve, every caller of DalnoZaUtils.createRendererByType, createCameraQuirks and syncTopOffset still needs a look, so the build doesn't break and the quirk order and conditions come across unchanged. Once they are gone I can drop the imports for ColorTempTransform, CameraCharacteristics, Build, View, ViewParent, CameraCharacteristicsCompat, Quirks, K_2, Locale, AdaptiveTextShadow, the quirk package and the drawable classes. The ones the flare code and the property reader still use stay.

For the flares, the change is only the method name on FxConfigRepository.InstanceHolder.instance, and it applies to all eight branches. The lazy cache stays as it is: each flareNProgram is filled only while it is null, then reused on every later call, and fx.copyFrom still copies from the cached template. The catch is the renamed method itself. If it builds a fresh bean per call rather than handing back a shared one, the cache keeps that to one build per flare id. If it can return null for an unknown id, the field stays null and gets retried next time, the same as now. I should check its contract before I rely on it.

It is easy to miss one of the eight branches, since they are nearly identical. DalnoZa1, 6, 7 and 8 cast to their own model classes, while 2 to 5 use NormalDalnoZaModel. I rename every call site and leave the casts and the applyCommonFlareParams calls alone. The repository's own name for its config list has to line up with the splash task's SUPPORTED_NAMES, and that still needs confirming outside this file.

A test should pin down three things. For each of the eight lens ids, the first setup asks the repository for the resource id from getFlareResourceId, and a second setup reuses the cached template without asking again. fx ends up holding the template's values plus the common flare parameters. And the quirk list, wherever it now lives, keeps its order and its case rules for model and device names.